Several emulator tests each open with their own copy of the same steps: wait for the title screen, start a new game, then press 5 until the map runs. These copies have already drifted apart in timeouts and stop conditions. The mall test should start a game the same way the other tests do.

The mall test currently waits up to 20000 ms for the title, where the condition is GameCanvas.itemMenu non-null and UiCanvas.frames above 2. It presses FIRE, then waits up to 30000 ms on a condition that itself presses FIRE until GameCanvas.window has frameCount above 3. That is a different stop rule from the pause and save tests. Those wait for window.running, then press FIRE up to 40 times until frameCount reaches at least 5, and assert it. So each test reaches "on the map" by its own definition, and a change to the opening script could break one and not the others.

I am moving that path into one helper, Play.newGame, built from Play.title and Play.toTheMap, and I am calling it here. The rule becomes the stricter one, frameCount of at least 5 with an assertion. The scene wait also shrinks to 20000 ms, which probably still fits. The pause, party bag, save slot and world walk tests should switch to the same helpers. The test should still pin down that the left soft key lists the mall once the map runs.